The smart-configuration set-time screens for the thermostats each keep their own day checkboxes, time list and list adapter, with different names and shapes for the same thing. The KD5P2V3 screen is being moved onto shared structure with the other set-time screens. The consumer that fills that screen from the device's reply must keep working afterwards. It should still tick the saved week days and append each returned time slot to the list the adapter shows.

Today this consumer builds a seven-entry weekDays array from the reply and stores it on the activity. It then walks dayCheckBoxes, a list, by its size and sets each box from weekDays. For every entry after the first in optJSONArray, it adds the value to timeList, points the nested TimeAdapter's data at timeList and calls notifyDataSetChanged. Once the screen takes its state from the shared set-time structure, those fields no longer exist. The boxes become a checkBoxes array, the slots live in timeSlots, and the adapter is reached through the adapter field as the screen's own adapter type with an items field. The group thermostat's SetTimeResultConsumer gets the same treatment, so both consumers read alike.

I am only retargeting the consumer, not changing its behaviour. A list stays a list and the adapter stays one instance per screen, so re-pointing items and notifying on every pass matches what happens today. I keep appending without clearing timeSlots, because the existing comment describes that as the current behaviour. Any cleanup of duplicates on a second load belongs to a separate decision.

The loop bound now comes from checkBoxes.length rather than a list size. The comment's condition still holds: the array must not be longer than the seven entries of weekDays, or indexing fails. I still need to check how the screen fills checkBoxes. Other callers of timeList, dayCheckBoxes and timeAdapter inside the screen also need updating. A test should feed a reply with a day mask and some slots, then check three things: each box matches its bit, timeSlots gains the slots in order after any existing entries, and the adapter's items is the same list.